The walk script's "back" command misbehaves on tab screens. When the top screen hosts tabs, pressing back goes to the host, not to the tab's screen that is currently shown. A real key press reaches the shown tab first, so the walk takes paths a user never could. "back" should act as the key does: go to the shown tab's screen, and close the host when that tab finishes.

Today the back case first dismisses an open popup. If there is none, it sends back to an open dialog. Otherwise it calls onBackPressed on the activity at the top of the stack. For a tab host built on ActivityGroup, that top activity is the host. The tab activity the user actually sees never gets the press, so its own back handling is skipped. I want to mirror key dispatch. When the top is an ActivityGroup, I ask its getLocalActivityManager() for getCurrentActivity() and press back on that activity instead. When there is no such current activity, or the top is not a group, the top still gets the press.

A tab activity's default onBackPressed calls finish. For a child, finish goes to the parent's finishFromChild. I'm not sure that path works here, so I check tab.isFinishing() afterward and call top.finishFromChild(tab) myself. That makes the host close the same way. The usage line for back needs this behaviour too. A test should pin down two things: back on a tab screen reaches the shown tab's handler, and a finishing tab ends the host.